In the message center code, two local names are hard to read. The parameter of saveMessage is called `amsg`, which looks almost like the `msg` it is compared against and the `dmsg` built from it. In the sticky-conversation sync callback, the server's stick list is held in a one-letter `r`. This is a readability cleanup. Both should get names that say what they hold, so the duplicate-check and stick-sync logic is easier to follow. Behaviour must not change at all.

saveMessage takes a MessageModel as `amsg`. It looks up an existing row by msg_id into `msg`. When there is none it converts `amsg` to a DMessageModel called `dmsg`, saves it and returns true. When a row exists, it lowers send_time only if the incoming time is smaller, then returns false. Three names that differ by a single letter make it easy to mix up the incoming message with the stored one, and that is exactly the comparison the method depends on. I'm renaming the parameter to `message`. It is then clearly the incoming value, and `msg` stays the lookup result. I'm keeping `msg` and `dmsg` as they are. Renaming them too would touch more lines with little gain, and with `amsg` gone they no longer collide.

In onNext of the stick-list subscriber, `r` is just whatever `getR()` returns. Later the loop saves each DMsgStickModel and finds its conversation by stick id. Calling the list `msgSticks` makes that loop read naturally. The transaction comments and the reset-then-apply order stay untouched.

Both names are purely local: one is a method parameter and one a local variable. Java parameter names are not part of the override signature, so the IMessageCenterApi declaration and any callers need no change. I need to replace every use inside each scope, including the Update call in the duplicate branch. I also need to make sure the new names don't shadow anything already in those scopes. No new test is needed for a rename. The existing behaviour still deserves coverage, though: a new msg_id returns true, a duplicate returns false, and a duplicate's send_time changes only when the incoming time is strictly earlier.